The transport-stream extractor is full of casts and temporaries that do nothing: bytes masked and cast straight back to byte, long casts wrapped around values that already widen to long, a short cast on a 13-bit PID, and a flag variable that is set only to be returned. The two packet-scanning loops also name the same sync byte differently. This makes the parsing code harder to read and review. Please tidy these spots so the code says plainly what it does, with exactly the same parsing behaviour as today.

Both sync-scanning loops read a byte with `(byte) (_dataBuffer[_dataOffset++] & 0xFF)`. The buffer element is already a byte. Masking with 0xFF widens it to an int in the range 0 to 255, and the cast back to byte gives the same bit pattern. The value compared against `MPEGTS_SYNC` is therefore exactly the raw element. I can read the element directly. The second loop calls the variable `c` while the program-table loop calls it `syncByte`, so I use `syncByte` in both places. The comparison and the remaining-length check that follow stay as they are.

`processAudioOrVideo` declares `complete`, assigns it from `processVideo` or `processAudio`, and returns it at once. Returning the call directly is clearer. The `pid` and `_selectedTrack`/`justAnalyzePTS` conditions and the final `return false` stay untouched.

The PTS conversions wrap `Math.round(... / 90L)` in an explicit `(long)` cast, and all four of them also carry an extra pair of parentheses. Whichever `Math.round` overload the compiler picks for that argument, the result is an int or a long, and either one assigns to a long field by implicit widening. The outer cast therefore adds nothing. I only drop the cast and the redundant parentheses and keep the expression inside identical. That way `_initialAudioPTS`, `_initialVideoPTS` and `_lastSampleTime` get the same values they get now. Changing the arithmetic itself would be a separate, behaviour-affecting decision, and it does not belong in a cleanup.

The PMT id is read as `(short)(_packet.readUnsignedShort() & 0x1fff)`. The mask keeps 13 bits, so the value never exceeds 0x1fff and the short cast never truncates anything. Dropping the cast only compiles if `_pmtId` is declared as an int, and that seems probable given that the cast is redundant. I still need to check the field declaration and every place `_pmtId` is compared against a PID, because those comparisons have to keep working with an int. If the field turns out to be a short, I either keep the cast or widen the field, but I won't leave a narrowing conversion hidden somewhere else.

No other file needs to change, since nothing here alters a signature or a field's meaning. For tests, the behaviour that matters is unchanged output. I would feed a small MPEG-TS sample through the extractor and check that it finds the same PMT id, audio and video PIDs, and initial PTS values, and that it emits the same sample times as before. A buffer that contains bytes at or above 0x80 before the first sync byte is worth including, so the test shows that reading the byte without masking still skips them correctly. A packet truncated near the end of the buffer confirms that the length guard still prevents a partial read.